JSON response models in the http.json package map mismatched server keys like "scrabbook_count" and "scrab_count" to fields through an unclear w6 annotation, not Gson's own. Gson is probably what parses these classes, so the mapping should use Gson's standard mechanism and fields keep receiving their values.

Today JSSummaryRes marks scrapbook_count with @JsonName("scrabbook_count") and scrap_count with @JsonName("scrab_count"), imported from w6. Sibling classes use a similar w6.b_2 annotation for the same job. What w6.JsonName and w6.b_2 are is unclear. If the parser is Gson, which I expect but still need to confirm, the annotations are probably not honoured there. Then scrapbook_count and scrap_count would never be filled and would stay 0, because the field names don't match the keys the server sends. The fix is to switch to com.google.gson.annotations.SerializedName and keep the same key strings.

The string values must not change, since the misspelled keys are what the server actually sends. The same swap goes into JSMyRendaniaRes, JSUrl, JSInterior, JSSearchRes and any other class still using w6 annotations. After that I should check whether w6 is still referenced anywhere. A test should parse a sample payload containing "scrabbook_count" and "scrab_count" and assert that the getters return those values.